The app still reaches its backend over plain HTTP. In the driver's route (xianlu) screen, several calls are built on hard-coded "http://" addresses: adding seats, fetching the route schedule, setting return and outbound routes, and looking up a car by id. Each call sends the user's access token. The same holds across the rest of the app: services, activities, adapters, and page URLs passed to in-app pages. We want every backend request and every in-app page the app opens to use HTTPS. The backend and endpoint paths stay the same, and the app should talk to the server in one consistent way.

In this fragment, each network action starts a thread and calls HttpUtils_2.postRequest with a full URL literal. Every literal begins with the http scheme. The affected endpoints are Order/route_car_add_order, Order/route_paiban_get (reached from two places), Order/set_back_route, Order/set_out_route and Car/findbyid. Each call passes "access_token:" plus MyContant.customerBean.getAccess_token(), and some add fields such as "num:" or "id:". Nothing chooses the scheme centrally. It is baked into every string, so the app talks plain HTTP wherever a literal does.

One option is to move these addresses into a single shared base-URL constant. That would be cleaner, but the same pattern repeats across many classes: GetOrderService, IsJieDanService, ShunfengOrder, MyFabuChangtu, FabuChangtuche, KuaichepayActivity, the adapters, and the url extras given to MyjourneyActivity. Those classes also point at differently written hosts. Folding them into one constant is a larger refactor that could quietly change which host a screen uses. I will keep the scope tight: change only the scheme of each literal and leave the hosts, query paths and parameters exactly as they are. Both route_paiban_get call sites have to change, or one path keeps using the old scheme.

HttpUtils_2 and the AsyncHttpClient usage elsewhere probably handle HTTPS transparently, but I still need to check how they open connections and whether anything assumes port 80 or skips certificate handling. I also need to search the whole project for any remaining "http://" literals, because more files than these are involved. A test should confirm that each of these actions issues its request to an https URL with the same path and form fields. A project-wide search should find no leftover plain-HTTP API addresses.